The gift adapter carries a misspelled name for its view holder class, "ViewGiftHodler", and its bind method uses a local variable spelled "hodler". The same kind of typo and odd casing shows up elsewhere in the codebase. Examples are a "mulity" text view, a "Parma" layout params object, a "pFnial" parameter, and capitalised locals "Show" and "Click". These names make the code harder to read and to search. The names should be spelled correctly and follow normal Java conventions, and the adapter should behave exactly as it does now.

Right now the gift adapter defines a private inner class, ViewGiftHodler, that holds the title, date, description, status and background views, and onCreateViewHolder builds it from the item view. onBindViewHolder casts the RecyclerView.ViewHolder to it into a local called "hodler". From there it sets the name text and formats giftDate, which is in seconds, by multiplying by 1000L. It then picks the acquired or get icon based on exchanged, and the light or grey nine-patch background based on selected. Nothing is wrong with that behaviour. The only problem is spelling. "Hodler" is a typo, so anyone grepping for "Holder" misses the class, and the misspelling spreads every time someone copies the pattern.

I'm renaming the class to ViewGiftHolder, constructor included, and the local to giftHolder. I avoid plain "holder" for the local because the method parameter already has that name. Reusing it would be a compile error, since Java does not allow a local with the same name as a parameter, or it would need a cast-and-reassign, and that reads worse than a separate descriptive local. The class is private to the adapter, so the rename can't reach beyond this file. The constructor call in onCreateViewHolder and the cast in onBindViewHolder are the only other places that use the name, and they change with it. The tag-based click listener finds the holder through the tag and reads the position at click time. Whether it casts to the class by name still needs a look so nothing is left referring to the old spelling.

This fits a wider typo cleanup. In BaseView I'm renaming mulityTextView and its params to multiplyTextView and multiplyTextViewParam, diamondImageParma to diamondImageParam, and the getGameLayout parameter pFnial to pRatio. The body of getGameLayout probably uses pFnial, so every use inside it has to follow the rename. In CountRequestServer the locals Show and Click become lower-case. Other files are part of the same sweep. They are all local, parameter or private names, so no public API or resource IDs change. The string keys "SHOW" and "CLICK" passed to the preferences stay exactly as they are, because changing them would orphan stored counts.

Since nothing observable changes, the check is mostly that the project compiles. A simple adapter test is still worth having. It would bind an item with exchanged and selected set, then a second item with both cleared, to the same holder. The test should confirm the icon and background switch, and that the date text matches the seconds-to-milliseconds conversion.